The hero info panel is out of step with the shared dialog and widget API that the other screens use. It probably no longer builds, and its confirmation prompts may never reach the panel's reset handling. It should follow the same conventions as the other dialogs, with unchanged behaviour.

The panel currently does three things with the older method names. It places itself at the origin with moveTo(0, 0) in the constructor. It calls close() when the portrait is tapped. It receives prompt answers through an @Override of onDialogResult(int, int), which only acts when the id is 1 and the result is 1. MessageDialog currently takes a ResultCallback and reports the answer through onResult(result, choice). Sibling screens such as MainMenuScreen already dismiss themselves with detachFromParent(), and NetworkMenuScene positions itself with setPosition. So the override's name differs from the one MessageDialog calls, and the other two calls differ from the other screens.

I could keep onDialogResult and forward to it from a shim, but that leaves two names for one callback. Renaming in place is simpler: setPosition, detachFromParent and onEvent. The reset logic stays as it is, including the quirk that both prompts share id 1. The other implementers of DialogListener still need a look to confirm they follow the same interface method. A test should pin down three things: the panel starts at (0, 0), tapping the portrait removes it, and confirming a prompt with button 1 runs the reset while any other button does nothing.